The menu grid adapter keeps the views for each cell in a separate holder class with an odd dollar-sign name that has to be handed the adapter instance. That is awkward to read, fragile to build and easy to break. The adapter should own its per-cell holder itself, with no outside dependency and no change to what the grid shows.

Today getView in MenuBindAdapter builds and casts to MenuBindAdapter$ViewHolder, a class outside the adapter whose constructor takes the adapter itself. The holder only stores two references, iv_item_menu and tv_item_menu_caption, and never needs the adapter. So the outside class and the `this` argument add coupling without purpose. A dollar sign in a hand-written class name is also unclear and can clash with how nested classes are named by the build.

I will declare a private static nested holder inside the adapter with the two public fields and a no-argument constructor, then use it in the local declaration, the creation and the cast from getTag. Making it static avoids keeping a hidden reference to the adapter, which matches the fact that it never uses one. The rest of getView stays as it is: the caption text, the image, the click handling and the returned view. Whatever else refers to the old holder class probably goes away with it, and I need to search the project for remaining references. A quick check should confirm that each grid cell still shows the right caption and image for its position.